On the STB catch-up screen there is no way to narrow the channel archives by category. The screen shows only the grid of channels with archives, their days and programmes. A row of categories should run across the top, and pressing OK on one should show only that category's channels. This makes long channel lists usable with a remote.

Today StbCatchupsMainScreen lays out one Row. It holds a two-column TvLazyVerticalGrid of channel cards at 0.4 of the width, with the days and programmes beside it. The uiState already carries categories and a selectedCategory, but nothing on screen lets the viewer pick one. Rather than build a new categories strip, I plan to reuse the EPG screen's StbEpgScreenCategoriesRowContent. It already takes the category list, the selected id and onAction, and it reports a FocusRequester. I will keep the last requester in remembered state so that focus can go back to the row. The existing Row then sits in a Column below the categories, so Column, TvLazyRow, FocusRequester and mutableStateOf need importing. The categories row is remembered against the list and the selected id, so it only rebuilds when one of them changes.

The test should pin the user-visible behaviour against the stub server. It waits until "SPORTS" and a "World Report" archive are both on screen, then clicks SPORTS. It then checks two things: the view model's Content state has the Sports category selected, and the World Report channel drops out. The second check confirms that the grid really filters and is not just marking the category as selected.